Across the DTO data classes, the check that decides between the typed and the untyped `readParcelable` compares `Build.VERSION.SDK_INT` against a bare literal 33. A reader has to know that 33 means Android 13. Grepping for the named Android version does not find these checks, and lint or IDE tooling has a harder time linking them to the API level. These checks should use the platform's named version code instead of the magic number. Behaviour must stay exactly the same on every API level.

Right now each `readPersistentFromParcel` branch in this class, for "fromWarehouse", "person", "item", "serialNumber" and the case above them, tests `Build.VERSION.SDK_INT >= 33`. When the test passes, it calls the typed `parcel.readParcelable(cls.classLoader, cls)`. When it fails, it calls the deprecated untyped read with `@Suppress("DEPRECATION")` and casts the result with `as?`, so a Parcelable of another type becomes null. The logic is correct. The only issue is the unnamed literal, and the same literal sits in many other DTO classes, among them `DTOBatchData`, `DTOStateData`, `DTOServiceCallData` and `DTOUdoValue`.

I am replacing 33 with `Build.VERSION_CODES.TIRAMISU`. That is a compile-time constant equal to 33, so the comparison and its `>=` bound do not change, and neither branch changes. I thought about pulling the check into one shared helper, since several files already have local reified wrappers such as `readTypedParcelable` and `readParcelableCompat`. That would be a larger refactor touching call shapes and the places where `@Suppress` sits, though, and the goal here is only readability. Replacing the constant in place keeps the change mechanical and easy to review.

The same edit goes into every other file that has this check. A project-wide search for `SDK_INT >= 33` should then find nothing. The existing comments say "API 33", which still reads fine next to the named constant, so I am leaving them as they are. For tests, an existing or new parcel round-trip test per DTO should show that a stored object still reads back as the right type. A mismatched type should still read back as null, both on an API 33+ runtime and on an earlier one, for example under Robolectric with the SDK configured to 32 and then to 33.